The settings presenter and the bank-card presenter have method names that do not match what they do. requestProfile fetches the wallet switch, requestAvatar fetches personal info, and the card methods are named after coupons. Callers such as MineFragment and ChangeRecordedCardActivity are hard to read and easy to misuse. The methods should be named after the data they load or send, with behavior unchanged.

In SettingsPresenter, requestProfile calls querySwitch and the view receives WalletSettingData. requestAvatar calls personalInfo and hands over the whole PersonalInfoData. updateProfile only reads cardQuery and sends nothing, even though its name suggests a write. BankInfoPresenter has the same problem with coupon names: requestCoupons lists banks, exchangeCoupon lists branches, and useCoupon queries the recorded card. The names probably come from shared contract interfaces, ProfileContract and CouponContract. Because of that, the fix is to rename the interface methods themselves rather than add wrappers, so every implementer and caller is renamed too.

For this file I rename the three overrides to loadWalletSwitch, loadPersonalInfo and loadRecordedCard. Their bodies stay the same, including showLoading, the api calls and the tags. The ProfileContract interface and the MineFragment call sites have to change in the same step, or the overrides and the calls will not compile. Any other implementer of ProfileContract still needs a look. A test should check that each renamed method still hits the same endpoint and delivers its result under the tag passed in.